In DeleteCommentThread, two local names are misleading. The swallowed exception in the reply-pair parsing is called `localException`, and the flag that tracks whether deletion succeeded is called `result_int` even though it is a boolean. The names should state what the variables mean so the code is easier to read, with no change in behaviour.

The catch in the parsing method quietly drops the exception, but the name `localException` hides that this is on purpose. Naming it `ignored` makes the intent plain. In the run logic, `result_int` starts false. It is set true after `parseDeleteResult` fills `result`, just before the retry loop breaks. Later it decides whether `msg.obj` gets `result` on message 10001. The "_int" suffix suggests an integer status, which is easy to mix up with the nearby `status` int. A name like `success` matches what the comment above the message already says: errorCode is set only on failure.

This is a pure rename, so control flow, retry count (`maxTries` is 2 or 1) and message contents all stay as they are. I only need to check that the flag has no other uses in the file. No test change is needed beyond confirming that existing success and failure paths still set `msg.obj` and errorCode the same way.